The project has two dp-to-pixel helpers, `Util.dipToPixel` and `Util.dipToPixel2`, and call sites use them inconsistently. The chapter-list note screen sizes its sort and export header icons with the second one, and so do many other views. We want every conversion to go through `Util.dipToPixel`, so there is a single conversion path to reason about and maintain. Icons, margins and stroke widths should keep their intended dp sizes: 14 dp for these header icons.

In the note manager, the header sort control toggles between `icon_sort_by_chap` and `icon_sort_by_time`. Each time it tints the drawable at 0.65 and gives it 14×14 dp bounds through `Util.dipToPixel2` before calling `setCompoundDrawables`. A reset path later sets the by-time icon again and sizes the `icon_export` drawable the same way. The bounds matter because `setCompoundDrawables` draws with exactly the bounds it is given. So whichever helper computes them directly decides the on-screen icon size.

The fix is to call `Util.dipToPixel` at all four spots here, and at every other `dipToPixel2` call site, rather than keeping both helpers or making one delegate to the other. That leaves one name to grep for. It also probably lets `dipToPixel2` be deleted from `Util`. I still need to compare the two implementations, especially their rounding. If they differ, these 14 dp icons, and the 12 dp and 15 dp icons elsewhere, could shift by a pixel on some densities. The Context-taking overload also needs a `dipToPixel(context, n)` counterpart for callers like `ExpandableTextView` and `SlidingCenterTabStrip`. Static fields such as the stroke widths in `PlayRotateView` and `ReaderBookCoverView` are computed at class load, so `dipToPixel` must work that early too.

Beyond this file, every other caller gets the same rename. That includes comments that name the old helper, such as the note in `PrivacyDialogUtil`. Calls whose results are discarded, like those in `NightShadowRelativeLayout`, are just renamed and not cleaned up, which keeps this a pure substitution. A check should confirm that the sort icon still measures 14 dp after toggling in both directions and after the reset path, and that the export icon matches.